The coupon screen has only three tabs: unused, used and expired coupons. A member who wants to see every coupon they hold in one place cannot do so. Add a fourth tab, labelled "全部", that lists all of the member's coupons regardless of status.

Right now CouponActivity builds its pager from two parallel sources. One is lableAry, which holds "未使用", "已使用" and "过期". The other is the fragmentList built in initViews, which holds three fragments ending with ExpiredCouponFragment. The comment on lableAry says index i must match the fragment at index i. So the new tab needs an entry in both places, in the same position. Appending at the end is simplest: the label goes last in the array and the fragment goes last in the list. That keeps the existing tab indices unchanged, which probably matters to anything that opens a tab by position. I also update the comment so it names the new order.

Tabs come from setupWithViewPager after setAdapter, so one tab is built per adapter page. No other tab wiring should need to change. MyFragmentCouponPagerAdapter still needs a look, to confirm it reads titles from the array by position and does not assume a count of three. The new AllCouponFragment should load coupons without a status filter; I still need to check what the server API expects for that. A test should pin down that there are four tabs, that the fourth is titled "全部", and that its list shows coupons of every status.